When a screen test registers a canned answer for a path, and later registers a different answer for the same path, the first one keeps winning. Tests therefore have to reset the client before every new answer, which clutters loops over several bodies. A later answer for a path should take precedence over an earlier one.

Right now answerBody builds on the app's current OkHttpClient and attaches its interceptor with addInterceptor, which puts it at the end of the interceptor list. An earlier interceptor whose path matches builds its own Response and never calls proceed. So it answers before the newer interceptor is reached, and the newer one is dead for that path. That is probably why the loops in CalculatorTest, PlannerTest, CertificationTest and MessagesTest call answerAsServer() before each answer: it clears the client so the next answer is the only one. I'll insert the new interceptor at index 0 of the builder's interceptors() instead. The most recent answer is then asked first, and interceptors for other paths still fall through with proceed, so answers for different paths keep working. The answer's doc comment should say a later answer comes first.

With that in place, the per-iteration answerAsServer() calls can go. In CardCertificationTest an earlier part of the test still needs clearing once, so a single call stays before its loop. A test should show that two answers registered in turn for one path give the second body.